The broadcast receiver's firewall actions still refer to the runnable classes by their old names, GenericDispatchRunnable, OrientationRunnable and RejectionRunnable. The codebase is moving to names that say what each job does, so the receiver needs to use the renamed classes. Otherwise it drifts out of step and stops building. The firewall restart, app reload and blocked-domain reload behaviour must stay exactly the same.

Today the receiver handles the firewall actions by queuing work on DBManager.executor. The restart path builds an OrientationRunnable with kind 1 for the service and wraps it in a GenericDispatchRunnable of kind 28. "action_reload_firewall_apps" queues the same kind 28 with a null follow-up. "action_reload_firewall_blocked_domains" queues a RejectionRunnable with kind 5. Those classes are being renamed. ReloadRunnable now holds the service jobs by kind, and its kind 5 clears and refills service.blockedDomains from DBManager.getAllDnsRecords. So the receiver has to switch to TaskRunnable, ServiceTask and ReloadRunnable.

I am only renaming, so the kind numbers and arguments stay as they are: 28, 1, 5, and the null follow-up. I also reword the comment that names the dispatch class. The ChannelSetupRunnable calls for DNS and log cleanup keep their name. Other call sites of the old names probably exist and still need checking. A test should confirm that each action queues the same kind as before, and that the blocked-domain reload replaces blockedDomains with the stored records.